In the expandable amount report, tapping a group header or a child row should act the same as in the amount-and-quantity report. A group tap should simply expand or collapse it, since its children load with it. Child rows are read-only lines, so a tap on them should do nothing special.

The activity's childClickListener and groupClickListener fields are built from ChildClickListener and GroupClickListener, each given the activity. I still need to check what those classes do today and who else uses them. What I want is simple: both taps go back to ExpandableListView's default. Returning false from onGroupClick lets the list toggle the group itself, and returning false from onChildClick leaves the child tap to the list. The children arrive with the group, so nothing needs loading on click.

I'll add one pair of handler classes with constructors for both Frag_Report2_amount_exp and Frag_Report5_amount_qty_exp, so the two reports share the same click behaviour. The other options were per-activity anonymous classes, which duplicate code, or changing the existing listeners, which could affect other screens. In this activity only the imports and the two field initializers change, and the declared field types stay the same. A test should check that tapping a group expands and collapses it and that child taps are not consumed.